The follow service's public surface is being renamed so that its methods and callbacks say what they mean. One example of the current confusion: AvatarElement keeps its own in-flight flag called `isFollowing`, while the service also has an `isFollowing(aweme)` query that means "is this author followed". The avatar's follow button still uses the old listener type, callback names and query names, so it drifts out of step with the rest of the code. The avatar element should move to the new names with no change in behaviour: same status display, same failure and login handling, same listener lifetime.

AvatarElement talks to the follow service, `followManager` from `AoServiceManager.get(FollowApi::class.java)`, in several places. It registers `secUidListener` when an item is bound and drops it in `onDetach`. That listener only reacts when the changed secUid matches `data.aweme.author?.secUid` and no request of its own is running. The element asks the service whether the author is already followed, both before starting a follow and in `refreshFollowStatus`. It also handles the per-request callbacks for failure and for "login needed". Today these calls use `FollowListener.onFollowStatusChanged`, `isFollowing`, `onFollowFailed`, `onAuthRequired`, `addListener` and `removeListener`.

The service is being renamed to a clearer set of names, and I have to follow it here. The new names are `FollowChangeListener` with `onFollowChanged`, `isAuthorFollowed`, `onError`, `onNeedLogin`, `addFollowListener` and `removeFollowListener`. `ProfileFollowButton` moves to `FollowChangeListener` and `isFollowRequested` in the same pass. The query rename matters most in this file. Right now `if (isFollowing) return@Observer` sits right next to `followManager.isFollowing(data.aweme)`. The first is our local in-flight flag and the second asks whether the author is followed, and the two read almost the same. `isAuthorFollowed` removes that ambiguity.

I could keep the old names alive as deprecated aliases on the service. That would leave two ways to say the same thing and keep the misleading name around. So I update the call sites directly and leave the bodies untouched. In `onNeedLogin` I rename the parameter from `tokenCallback` to `callback` to match the interface, so Kotlin doesn't warn about a parameter name that differs from the overridden one. It still gets passed to `loginForProfile` with `AOLoginType_GROUP_FOLLOW`.

Each body has to stay the same. The listener still skips events while `isFollowing` is true. The error path still shows `showFollowFailedToast`, re-reads state for that failure code, and clears `isFollowing`. The login path still starts login, shows `aos_follow_failed`, and clears `isFollowing`. The `when` in `refreshFollowStatus` keeps its order: disabled config, then own user, then not followed, then followed. The same `secUidListener` instance must go to both add and remove, or it leaks past detach. Other implementers and callers of these interfaces elsewhere in the project probably need the same renames, and the build will point them out.

Tests should check several things. The follow status maps to UNSHOWFOLLOW, MYSELF, UNFOLLOWED and FOLLOWED in that order of precedence. A change event for another secUid, or one arriving while a request is in flight, does nothing. `onError` and `onNeedLogin` both reset the in-flight flag and show their toasts. Binding registers the listener and detaching unregisters that same instance.